The table message handler still refers to a socket-message type with an unclear name and to the old player money accessor, while the rest of the Lieng table code now speaks of game info objects and player coins. The handler should use the same vocabulary so the table code reads and builds consistently.

Today the handler casts message.obj to a type with an unclear name and passes it to table.handleSocketMessage while holding PlayTableLieng.lock, then calls notify. On message 700 it finds the largest balance across privatePlayerList, using getMoney, starting from get(0), so an empty list throws. It then discards that value and calls table.showBetDialog. The related files already switch to getCoins on LiengGameLogic and to getChatName for names. This handler has to follow the same renames. Otherwise it reads inconsistently, and it probably stops compiling once the old names go.

I'll keep the behaviour exactly as it is and only swap names. The cast becomes GameInfo, which I assume is what handleSocketMessage now accepts; that still needs a check. The money reads become getCoins. The unused maximum loop and its empty-list throw stay, because this is a rename and not a cleanup. A test should confirm that a 700 message still opens the bet dialog, and that the socket path still notifies on the lock after the message is handled.